The logged-in user is currently held as a generic list item, so the code says `title` when it means the user id, `subtitle` for the nickname, `linkUrl` for the credit level, `count` for the role, and `imageUrl` for the avatar. This makes login, the WeChat/web user-info path, and the person-center header hard to read and easy to get wrong. The fix should give the current user a model of its own, with fields named for what they hold. Login, role selection, saved preferences and the displayed name and credit level must all behave exactly as they do now.

Today `app.user` is a `ListItem`. After login, the handler reads `uname`, `credit_level`, `header_img` and the integer `role` from the JSON response. It also reads a `uId`, whose source falls outside the lines I'm touching. These get packed into `title`, `subtitle`, `linkUrl`, `count` and `imageUrl`. The role lands in a local named `uIdcard`, which is misleading. The role-picker path also writes the chosen role into `app.user.count`. On top of that, the save-prefs method copies these misnamed fields into preferences. This reuse of a list-row model is the whole problem: `count` holding a role and `linkUrl` holding a credit level tell the reader nothing.

I'll introduce a dedicated `User` model with `id`, `name`, `creditLevel`, `role` and `faceUrl`. I'll keep the types the current values have: strings everywhere except an int `role`. That way every assignment maps one-to-one. I'm not trying to keep `ListItem` and only add getters with better names. That would still let other screens treat the user as a list row, and the type of `app.user` would still lie. I'll also rename the local `uIdcard` to `uRole`, so the `== 0` check that opens the identity prompt reads correctly. The preference keys stay as they are, including `userIdcard`, so existing saved logins keep loading. I won't rename the stored key here.

Changing the type of `app.user` in the application class breaks every other user of it. WebActivity builds a user from the underscore-split userinfo and needs `User` with `id`/`name`. TabPersonCenterActivity builds its bold-name span from `name.length()` and `creditLevel`. Other places that read `app.user` or restore it from prefs at startup probably need the same mapping and still need a look. A test should pin down two things. First, a login response with `role` 0 still triggers the identity prompt and a nonzero role does not. Second, saved prefs round-trip id, name, level, role and face under their unchanged keys.